In the schedule info click handler, the block that builds the LiveInfo for starting a voice room uses unclear local names. The room type is held in `roomType2`, though there is no first `roomType` in that scope. The seat state is held in `selsaRaState2`, which tells a reader nothing about what it holds. The same confusing names appear elsewhere, for example in the event collector that fills in the live-ended info. I want these locals renamed so they say what they hold and the code is easier to follow. Nothing about the behavior should change.

The present code reads the room type from `liveStoreState.roomType` into `roomType2`. If that value is null, it falls back to `RoomType.VOICE_ROOM`. It then picks `SeatLayoutTemplate.Karaoke` only for `KTV_ROOM` and `AudioSalon` for every other type, both sized by `maxSeatCount`, which falls back to 9. Later it reads `liveStoreState.seatState` into a local typed `VoiceRoomState` but named `selsaRaState2`. It uses that local to decide `setPublicVisible`: the room is public only when the mode is `LiveMode.PUBLIC`, and a missing store or seat state counts as not public. The logic is fine. The names are the problem. The "2" suffix suggests an earlier variable that does not exist in that scope, and `selsaRaState2` has no clear meaning.

I plan to rename `roomType2` to `roomType` and `selsaRaState2` to `voiceRoomState`. Those names match the declared types, which is how most other locals here are named. I could also pull the public-visibility chain into a helper or collapse the nested ternaries. I am leaving that alone because this is a naming cleanup, and restructuring the null-short-circuit expression risks changing which cases come out as non-public. Before renaming, I need to check that no other `roomType` or `voiceRoomState` is already declared in the enclosing method. A clash would either fail to compile or, worse, shadow another value. The enclosing body probably has other numbered locals such as `liveInfo2` and `liveInfo4`, so I will check carefully. Every use has to follow the rename: the null fallback, the KTV comparison, and both the assignment and the `.mode` read inside the visibility expression.

The same pattern needs fixing elsewhere. In the event collector, the `RoomType` cast in the case 1 branch should become `roomType`. The seat-state chain that fills `liveEndedInfo` should also use `voiceRoomState`, which covers the `new VoiceRoomState()` fallback and the field reads such as `liveName`, `coverUrl`, `ownerId`, `viewCount`, `giftTotal`, `seatCount` and `endedReason`. Other files may use the same names and are worth a search.

Since behavior must not change, tests should pin down the existing outcomes:
- a null room type yields AudioSalon
- `KTV_ROOM` yields Karaoke
- a missing liveInfo gives 9 seats
- `setPublicVisible` is true only for `LiveMode.PUBLIC` and false when the store or seat state is null
- the ended view still binds defaults when the seat state is missing